The chart's tap-to-select-range logic and its related map callbacks do not build against the track editor activity. They refer to selection fields, flags and helper methods under names that do not line up with what the editor exposes. Several imports point at the wrong packages too. The goal is for the editor to compile again with the three-tap range selection behaving as it does today:
- The first tap sets the start.
- The second tap closes the range.
- The third tap lets the end follow the chart.

Today `highlightEntry` reads and writes `selectionStart`, `selectionEnd` and `adjustEnd` on `TrackEditActivity`. It calls `highlightPoint`, `selectRange`, `invalidateSelectionUi` and `updateSelectionInfo`. `ChartValueListener`, `MapMarkerCallback` and `MapActionCallback` use the same vocabulary, plus `followChart`, `moveCameraOnSelect`, `mapView` and `selectedMarker`. The editor's real members are `startEle`, `endEle`, `elevationMode`, `highlightEnabled`, `autoCenter`, `mapFragment` and `infoMarker`, and its methods are `focusOnElevation`, `redrawHighlight` and `highlightSelected`. I am renaming the call sites rather than adding aliases to the activity. Aliases would leave two names for one piece of state, and the flag pairs are easy to get out of sync. Both the old UI-invalidate call and the info-update call correspond to `highlightSelected`, so the second tap ends with a single refresh.

Ordering matters here. On the second tap, `elevationMode` must turn false before `highlightSelected` runs, so the refresh sees the final mode. On the third tap it turns true before the refresh. The activity's imports also need fixing to the `app.map.callback` and `app.mapmarker` packages, with stale ones dropped. A test should drive three taps, then check the start and end points and the mode after each. It should also check that a chart selection moves the end only after the third tap.